The view binding classes for our list rows, dialog items and dashboard cells look up their child views through our own project helper (UtilityHelpers.findDescendantView) rather than the standard AndroidX view binding lookup. That puts a custom dependency into plain boilerplate. I want these bindings to rely on the standard library lookup, with the same behaviour, so they match conventional view binding code and no longer need our helper.

Each binding's bind method walks a labelled missingId block. For every expected id it assigns the id, looks the view up under rootView through UtilityHelpers.findDescendantView, and breaks out on null. That way the first missing id in lookup order is the one reported, and the root itself is cast directly, for example to ConstraintLayout or CardView. The only project-specific part of this pattern is the lookup call. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the same descendant search and returns null when the id is absent. I swap the import and the calls and leave the rest of the flow untouched: the order of lookups, the null checks, the casts and the plain View typing for the separators. I still need to confirm that the old helper's semantics match, mainly that it searches descendants and not only direct children, and that it returns null rather than throwing. Some files, such as ListGroupBinding and ListItemBinding, assign the result without a cast. They depend on the generic return type being inferred, and findChildViewById is generic, so that should still compile.

The same edit goes into every binding class that imports UtilityHelpers, and the module needs the viewbinding artifact on its classpath. Whether the helper can then be deleted depends on any other callers, which still needs a look. A test should inflate one layout and check that all fields bind. It should also check that a layout missing one id makes bind fail and name the first missing id in lookup order.